Settable futures are typed inconsistently across the app. Most code works with several local future types, while other code already relies on Guava's settable future. GifFutureListener stores its future as one local type but treats it as another when completing it. The fix is to standardise on Guava's SettableFuture for the GIF fetch listener and the other callbacks that complete futures. Then a future can be created in one place and completed in another without casts or adapters.

Right now GifFutureListener holds its target in a field typed FutureSource and takes it through the constructor as that type. Each completion path then reads the field into a local typed SettableFuture2. The first path hands the future the GIF fetch chain through setFuture, wrapping ImagePipelineWrapper.fetchImage in FutureUtils2.transform with a GifTransformer. The catch path stores any throwable through setException. The third path, taken when futureState is running and cancelled, calls set(futureState) and falls back to isDone if that returns false. The field type and the local type differ. The same local wrappers appear in the language-pack, mailbox, sticker and switching callbacks, which stops these futures from moving freely between components.

I will make the field, the constructor parameter and each local Guava's SettableFuture, and import it. Guava's SettableFuture provides set, setException and setFuture with the same meaning as the calls here, and set returns a boolean, so the fallback check still works. I will leave the read of SettableFuture2.GENERATE_CANCELLATION_CAUSES alone. It is an unused local, and changing it is outside this step. I am not adding an adapter around the old types, because that would keep two vocabularies in use. I am changing the sibling callbacks and the newSettableFuture helpers' call sites in the same pass.

Every place that constructs GifFutureListener now has to pass a Guava SettableFuture, so I still need to check those callers. A test should cover three things: a successful fetch completes the future with the transformed result, a throw while building the chain ends up as the future's exception, and the cancelled-state path completes the future with the state.